The instant taxi presenter no longer builds against the current shared code. The map presenter contract it looks up, the intent factory it uses to open the address chooser, the tree view refresh call, the string helper and several now-nullable model fields have all moved or changed shape. Sibling presenters such as the call-taxi and instant order detail screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Ordering, city selection, cost rule loading and cost tree selection should work exactly as they did before.

Right now InstantTaxiPresenter gets its map by asking getActivityControl().getPresenterManager() for a MainMapPresenter. It opens the address chooser through IntentFactory.createIntent, reads response.message on failure, and calls getTextString for the time picker title. After cost tree selections change it calls view2.refreshTree(). None of these calls fit the current APIs. The call-taxi presenter is moving to activityHost.activity.getPresenter(MapView::class.java), so I'm using the same lookup here and importing app.map.view.MapView in place of the old contract. That keeps both taxi screens resolving the map the same way rather than leaving this one on a separate path.

For the address chooser I'm calling ChooseAddressPresenterImpl.buildIntent with the same arguments the old factory call received: "TYPE_GET_ON" or "TYPE_GET_OFF", the city info and the rest. The loop over routeRules stays as it is. A matching onCity or offCity still opens the chooser and returns. If nothing matches, the code falls through to CitySelectPresenter.createIntent with mode 0 for pick-up and mode 1 for drop-off. That entry point now takes an ArrayList<RouteRuleResponse?>, so I'm passing a copy built from routeRules. I'd rather copy than change the type of the field, because other code probably still reads it as a plain list. For the same reason, the keep-alive picker items become an arrayListOf, which probably matches what the picker expects. Its order does not change: index 0 is "即刻出发" and index 1 is "预约出发".

Several model properties are now nullable on the Kotlin side, and each needs a decision. status.userResponse.userId can be null, so the cost rules request sends "" in that case. This matches what the call-taxi presenter does in the same situation. The phone parameter of showOverlayMessage becomes String? to match the interface. That assumes instantRequest.passengerPhone accepts null, which I still need to confirm. The cost node fields leasesCompanyId, vehicleModelId and orderService now have nullable types, but the request lists expect non-null values. I'm asserting them with !!. That relies on a selected cost always carrying those values, so I should check the cost response against that assumption. The filter-then-ifEmpty dedupe stays in place, so two costs from one company still add only one company id.

Smaller items are straightforward. The failure toast reads response.getMessage(), as the other presenter now does. The picker title uses getString with the same resource. Both selection handlers end in view2.resetList() instead of refreshTree(). The parent/child isSelected propagation before that call stays the same, so only the refresh entry point changes.

I also need to check whether other call sites of the old MainMapPresenter contract or of IntentFactory remain, and remove or migrate them. InstantOrderDetailPresenter now calls InstantTaxiPresenter.createIntent directly rather than going through a launcher object. I should confirm that entry point exists with the signature it uses: the from and to positions, plus the groupId and orderNo it passes along.

For verification, the first requirement is that the module compiles. After that I want tests on behaviour. A cost rules request made with a null userId should send an empty userMobile. A city that matches a route rule should produce the address chooser intent with the right type string. A city with no match should open city select in mode 0 or 1 and carry the full route list. Toggling a parent node should select all its children and refresh the list once. Selecting two costs from the same company should leave a single company id in the request.